Several UI test classes each carry their own code for tapping a navigation drawer entry, and the copies differ. The My Orders test opens the drawer, passes the row position as the item id, and fails only later, with a timeout, when the entry is missing. Every test should open drawer screens the same way, and a missing entry should fail at once with its name.

Today `myOrders` in the orders test opens the `DrawerLayout` with `GravityCompat.START`, idles, then loops over every group of the `exlv_menu_list` adapter. For each group named "My Orders" it calls `performItemClick(null, i, i)`, using the position as the id, and it keeps looping after a match. If the title is absent, nothing fails there, and the test only stalls in the later `waitFor`. `ProfileJobsTest` has `openFromDrawer`, which passes `adapter.getGroupId(i)`, idles, returns on the first match and throws an `AssertionError` naming the entry. `WishListJobsTest` and `ReferralJobsTest` have their own `drawer`/`menu` copies.

I will move the `openFromDrawer` version into the shared `App` helper class as `drawer(home, title)` and call it from every test, including `myOrders`. I choose that version because it reports the real group id, stops after the first hit and fails loudly. It does not open the drawer first, and the profile tests already rely on that, so `myOrders` should still reach `MyOrderList`. The orders test then no longer needs the `DrawerLayout`, `GravityCompat`, `ExpandableListView` or `MenuDTO` imports. A check is that the My Orders test still finds "Order No:" on the `MyOrderList` screen.